The suspend task lambda no longer lines up with the types it uses. The handler's config is probably no longer an UpdatesConfiguration, and the cached-image load passes the wrong cache-policy type. Both branches should compile again and keep their current behaviour.

One branch of the lambda reads the extra-params entry from JsonStore. It takes the database and config off the UpdatesHandler receiver and declares the local config as UpdatesConfiguration. The handler's config field now probably carries an UpdateInfo, so that declaration no longer type-checks. I would rather retype the local than add a cast or convert the value. Either of those would hide a real mismatch if JsonStore.read expects something else, and whether it accepts the new type still needs a check. The null check on the read result and the building of the params map stay as they are.

The other branch blocks on a Glide load of a KeyedCacheEntry at original size. It passes CachePolicy.DEFAULT, but the builder's d() call should get the disk-cache policy, DiskCachePolicy.DEFAULT. The decode policy and the failure path do not change. A test should cover two things. Stored extra params should still come back through the handler. The image load should use the default disk-cache and decode policies and should still raise errors to the caller.